The captured-value fields in the Compose wrapper classes carry a leading dollar sign, as with `$content` on `ComposeButtonFunction`. That is awkward to read and to reference from Java. Give these fields plain names, consistently across the wrapper classes, without changing behaviour.

`ComposeButtonFunction` holds one public final field, `$content`, a `ComposableLambda` set in the constructor. The constructor ignores its int argument. `invoke` casts the field to `Function3` and passes it to `CardDetailsKt.CardBody` along with the composer and `updateChangedFlags(7)`. The only problem is the `$` prefix on the name. It is legal Java, but it reads badly and clashes with ordinary field naming. `ComposeToggleFunction` has the same issue with its four fields, so I am renaming those alongside this one.

I am renaming the field to `content` and updating both places that use it: the constructor assignment and the read in `invoke`. The cast, the call and the constant flag value stay exactly as they are. The field is public, so anything else reading `$content` directly will break. I still need to search the project for other references before the rename. A test should build the function around a lambda, invoke it, and confirm that `CardBody` receives that same lambda, unchanged.